The shared result listener is a class called `G1.b_2` in its own `G1` package. The name says nothing about what it does, and it sits apart from the other listener classes. It should have a descriptive name and live with its relatives in `listeners`. Call sites would then read clearly and be easier to maintain.

Right now `LocationResultHandler` builds its settings-check success listener as a `G1.b_2` with kind 8 wrapping a new `LocationResultHandler(locationFragment, 1)`. It hands this to `task.c` on the `D2.k_2.a` executor. The same class is used as the forecast request's error listener (kind 13) in `WeatherRequest`, and `TaskListener` in `listeners` extends it. So one opaque name is spread across several places, and the base class of a `listeners` type lives in another package. I'll move the class into `listeners` as `ResultListener` and keep its kind/target constructor and dispatch as they are.

This is a pure rename. Every reference has to follow: the `TaskListener` superclass and its doc comment, `WeatherRequest`'s constructor, and here an import plus the local variable's type. Kinds 8 and 13 keep their meaning. I still need to search the project for any remaining `G1.b_2` users. A test should confirm that a kind-8 success still reaches the age-checked location handler, and that a kind-13 error still reaches the forecast listener.